When a textbook, document or database download fails (for example, because the server is unavailable), the app does not clearly tell the user. The progress indicator may stay on screen with no explanation. What is wanted is for every failed download to show the toast "Download failed. Please try again." and to hide the progress view, so the user knows to retry.

There is also a second gap. A chapter whose entry has no download link of its own should open the semester book at the right page.

Today the textbook tests cover the successful paths: a semester PDF gets saved under Textbook.pdftext, and later chapters reuse it. A chapter entry can lack its own download link, such as "2. A Letter to God" in Class 8 English Sem1. I want that case to resolve to the shared "Class8 English Sem1.pdf" and land on page 9 + 4 - 1, the same offset arithmetic the Physics case uses. I'll pin that down alongside the existing Tsunami assertion.

The bigger need is the failure path. I'm making the download code report its error to the user instead of leaving the screen in an unclear state, so I want one behaviour everywhere. That means the same toast text and cd_progress set to GONE. This should hold for book chapters, WebviewActivity documents, and the database fetch in MainActivity and MainPage.

I'll use StubServer.unavailable as the failure switch and reset it in a finally block so it can't leak into other tests. The test waits with Host.runUntil on ShadowToast's latest text, because the download completes asynchronously.

For the book case, a Class 9 Maths chapter works because it hasn't been downloaded in this test. That way the network is actually hit.

The production-side changes sit in the download callbacks. In the related MainPage change, the token progress dialog should also close when no token comes. Those paths still need checking individually, and the other tests exercise them.